The SharedPreferences helpers named saveDouble and getDouble actually take and return floats and store the value with putFloat. Callers assume double precision they don't get. The methods should be named for what they store, so call sites are honest about the narrowing.

Today saveDouble takes a float and writes it with putFloat. getDouble takes a float default and returns a float. The doc comment already has to say "despite the name" to explain that callers must narrow a double and lose precision. Every saveDouble caller casts with (float), and the comment in MapActivity notes that coordinates keep only about seven significant digits. The misleading name is the real problem. The fix I want is a pure rename to saveFloat and getFloat, with the comment reworded to state plainly that the value is stored as a float.

The alternative the code invites is real double storage, for example as a long via doubleToRawLongBits or as a string. That would change how existing keys such as latitude, lontitude, end_lat and end_lng are stored, and values already saved as floats would probably not read back correctly. I keep the storage format unchanged so persisted data stays compatible.

Every call site has to be updated to the new names: MapActivity, DetailCompanyActivity, IndexFragment, the search activities, OperationLogger and others. A compile of the whole project is the real check, and a test can confirm that a saved float round-trips through getFloat.